The second-page view holders and chart views, including the 90-day forecast card, call WeatherUtils2 to turn weather icon drawables into bitmaps. That is the only reason several of them depend on that class. The bitmap helper should be reached through the shared app utility class instead, so these callers no longer need WeatherUtils2. Icon rendering must look and behave exactly as it does now.

In Day90ForecastViewHolder, each WeatherSecondDayInfo in forecastList is mapped to an icon resource through IconCodeMapper2 and WeatherBackgroundResUtils. The drawable comes from AppCompatResources, and WeatherUtils2.drawableToBitmap turns it into a bitmap. That conversion is the holder's only use of WeatherUtils2, so once the call points at AppUtils.drawableToBitmap, the WeatherUtils2 import can be dropped and AppUtils imported. Moving the helper instead of copying it keeps one conversion routine. The other callers get the same switch: ChartRainProbability, AllergyHourlySecondary, ChartAirPressure, ChartWind, ChartUVRays and LineChartTravelAssistantView. ChartUVRays also uses getStringByName, which moves to AppUtils.getIdentifierString. I still need to check that AppUtils provides both methods with the same signatures and behavior.

The edge cases depend on that behavior. Some callers skip a null bitmap to keep their lists parallel. Others, like ChartWind and LineChartTravelAssistantView, add the result directly, so if the moved helper handled null or failing drawables differently, list lengths or logging could shift. It would probably help to test that drawableToBitmap gives the same bitmap size for a vector and a bitmap drawable, and what it returns when the drawable is null. Remaining WeatherUtils2 call sites still need a search.